The error handling in CryptoUploadTask compares and reports crypto error codes as bare numbers (3, 16, 6, 15, 12). A reader has to trust the nearby comments to know what each number means, and nothing ties them to the codes the crypto library defines. The codes should be expressed by name so the logic is readable and stays in step with the library. Behaviour must not change.

Right now the upload task's error callback switches on error.getErrorCode() using literal cases 3 and 16, which report a failure only when the task is neither cancelled nor being restarted, and 6, which calls restartTask(). The exception path calls onFailed(15) for a FileNotFoundException and onFailed(12) for IOException or SecurityException, falling back to 0. The only thing explaining these numbers is a comment, and comments drift. The library's CryptoConstants class probably already names these codes (PMOBILE_ERROR_STOPPED, CANCELLED, NET_ERROR, NOT_FOUND, IO_ERROR). I still need to confirm that each one has the matching value and is a compile-time int constant, because switch case labels require that.

The plan is to import CryptoConstants and replace each literal with its named constant. I'm leaving the generic fallback as 0 because I'm not sure a named constant exists for it, and I don't want to guess. I'm not introducing a local enum or private constants, since a second copy of the values is exactly how they would drift from the library. The behaviour is identical by construction. A useful test would map each constant to its expected handling: stopped and cancelled call onFailed only when the task is not cancelled or restarting, a net error triggers a restart, and file-not-found and IO errors report their own codes. That pins the values down if the library ever renumbers them.